The ad page still uses the old account and share APIs. It checks login through AccountManager, reads the login cookie from AccountManager's account info, and listens for share events through ShareListener's onShareCancel and onEventReceived. Other screens are moving to UserManager and to the ShareManager callback interface. The ad screen needs to move with them, because otherwise it no longer compiles or receives share results. The wanted outcome: the same behaviour as today. That means asking the user to log in before loading, copying the login cookie into the WebView after login returns, and reloading the page when the share panel reports refresh event 9.

Today AdActivity implements ShareListener. It has an empty onShareCancel and an onEventReceived(int) that, for event 9, clears reloadPending and reloads the WebView. checkLoginAndLoad sends the user to LoginActivity with login_from 5 and request code 10013 when AccountManager reports no login. In onActivityResult for 10013, it requires RESULT_OK, AccountManager.isLoginValid() and a non-empty redirectUrl. It then splits the account info's cookie string on ";" and sets each part on redirectUrl through CookieManager. The cause of the break is that the account and share layers are being replaced across the app. CarMallRelatedActivity and MyAttentionActivity are switching to UserManager, and share listeners are becoming ShareManager.ShareCallback with a single onResult(int).

I am keeping the logic and changing only the endpoints. AdActivity implements ShareManager.ShareCallback. onEventReceived's body becomes onResult. The empty cancel handler goes away, because the new interface probably has nothing like it. Login checks use UserManager.getInstance().isLoggedIn(), and the cookie comes from UserManager.getInstance().getCookie(). One nuance: the old code used isLogin() for the pre-check and isLoginValid() after returning from login. Both become isLoggedIn(). I should confirm that isLoggedIn also rejects an expired session. If it does not, the cookie copy could run with a stale or empty cookie. That case still lands inside the existing try block.

The callback needs a wiring change elsewhere. RightClickListener must pass the activity as the share channel and request SHARE_TYPE_HAS_REFRESH, so that the refresh item exists and event 9 reaches onResult. A test should check three things. Event 9 reloads the WebView and clears reloadPending. A logged-out user is sent to login with code 10013. A RESULT_OK return with a non-empty redirectUrl writes each cookie segment for that URL.